Calls into AppHelper across the app wrap their argument in explicit (Context) casts, even though activities and fragment activities already are Contexts. The casts add noise and make the call sites harder to read. Drop them, and drop any android.content.Context imports left unused, without changing behaviour.

In SpecialLoginActivity, AppHelper.getVersionName is called twice with a (Context) cast. One call passes the activity field when it builds the RequestMessageHeader after login. The other passes this when it builds the anonymous header. Both receivers are already Context subclasses, so the cast is an upcast the compiler inserts anyway. Removing it leaves the same overload resolution and the same runtime behaviour, as long as getVersionName has only one overload that accepts these types. I should confirm that in AppHelper. Once the casts are gone, nothing else in this class seems to use the Context import, so I remove it. I still need to recheck the whole file so the build doesn't break.

The same pattern repeats elsewhere: ensureLoggedIn, isNetworkAvailable and initPushAgent in the activities, listeners and fragments. I handle every call site the same way and drop each import only where it becomes unused. MainActivity may still need its import for other code. No new tests are needed; a clean compile is the real check.